The HTTP helper never closes OkHttp responses. Several async calls have empty or log-only onResponse callbacks, and the synchronous bitmap download leaves its response open. Each request therefore leaks a connection and its body, and OkHttp warns about leaked connections. Every response should be released once it has been handled, including when decoding fails.

Right now the asynchronous enqueue callbacks in HttpRequestUtil either do nothing in onResponse or only log when response.isSuccessful() is true. None of them touches or closes the body. The bitmap fetch calls execute() on OkHttpRequest.instance().client and decodes response.body().byteStream() with BitmapFactory, and it too never closes the response. An unclosed response keeps its connection out of the pool and holds resources. The async callbacks ignore the payload anyway, so the cause is simply a missing close.

In the callbacks I call response.close() at the end of onResponse. That is enough there because no work happens that could throw. In the bitmap path, decodeStream can throw, and an unsuccessful response must also be released, so I wrap the success check and the decode in try/finally. I keep the existing catch for IOException that returns null. Try-with-resources would also work, but try/finally matches the current structure. The fragment does not show onFailure closing anything, and it has no response to close. A test should check that the bitmap fetch releases the connection for success, error and undecodable bodies, and that repeated async calls do not exhaust the pool.